Switching to the first live tab while there are no cached lives leaves the previous tab's items in the list until tab 1's result arrives. Users briefly see wrong content under the new tab. The list should show none of the old tab's items once the switch happens.

In the click listener, when currentType is not 1, I set it to 1 and refresh the tab style. If cachedLives is empty, I only call getMViewModel().getLives(currentType). likeList is left as it is, so the adapter keeps showing the previous tab's items until the observer delivers the new result. The else branch already clears likeList before refilling it from cachedLives. Only the fetch path leaves stale data behind.

The fix is to clear likeList and call adapter.notifyDataSetChanged() before requesting the lives, so the list is empty while loading. I notify right away because clearing the backing list without telling the adapter risks a mismatch between the adapter and its data. Whether the observer clears likeList again before adding the new items still needs a look, so results are not duplicated or mixed. A test should check that after switching tabs with an empty cache, likeList is empty before the result arrives.